The second shop detail page can be opened with only a shop's Wi-Fi number instead of a full shop object, and nothing checks that this path works. We want it covered so that the page still shows friends' praises when opened this way.

The test class already opens the other shop pages with a logged-in seed user and checks what they render or which intents they fire. For example, it confirms that tapping a praiser leads to ZanchengMeActivity with the user's number. MiaodianDetailTwoActivity can also be launched from a "shopNo" extra alone. In that case it probably has to resolve the shop itself before it can load praises, and no test covers that entry point yet.

I'm adding one test in this class, not a new class, so it can reuse logInSeedUser, open, indexShop, texts, waitFor and the PRAISE constant. I take the Wi-Fi number from indexShop("S1002").getShopWifiNo() rather than hardcoding it, so the test stays tied to the seed data. I don't put a shop object in the intent, which keeps the number-only path honest. I use waitFor instead of a one-time check because the praise list probably loads asynchronously. What the test pins down is that the praise text eventually shows up somewhere in the decor view.